The discovery tab does not fit the app's shared fragment base and navigation. It binds its toolbar colour to a general text colour rather than the toolbar text colour. It stores its toolbar in a field name the base class does not use. It asks the navigator to open screens with a call that does not match what the navigator offers. The four conversion tools and the geo-intro web page should open as stacked screens over the main tabs, and back should return to the tabs.

Right now AppDiscoveryFragment binds toolbarTextColor to R.color.colorText1 and assigns its toolbar to an inherited pageToolbar field. In onClick it opens LatLngCoordinateTransFragment, LatLngUnitTransFragment, LengthTransFragment and AreaTransFragment through getNavigator().push(...), and the intro button opens WebFragment the same way. The test that goes with this work calls getNavigator().start(...) on a BaseFragment, so start is the method the navigator offers. The push calls and the pageToolbar name are probably stale and no longer line up with BaseFragment or the navigator.

I'm switching all five navigation calls to start rather than adding a push alias in the navigator. The alias would leave two names for one operation. I'm also writing the toolbar into the base class's toolbar field, using super.toolbar because the local variable has the same name. I'm not renaming the local. The colour should come from R.color.toolbar_text so the title matches other toolbars. I still need to check that this resource exists. The switch ignores ids other than the four cells, and that behaviour stays. The WebFragment arguments still go under "url_key", and I should confirm that WebFragment.URL_KEY matches that string.

Other BaseFragment subclasses that still call push or set pageToolbar need the same update, so I'll search the whole project for both. The test should pin down the following. Selecting tab 2 yields AppDiscoveryFragment. Starting LengthTransFragment makes it the top fragment and hides MainFragment. Back brings MainFragment back as the top fragment, no longer hidden, with the pushed fragment removed and a back-stack count of zero.